The promo-reshow logic in MainActivity hardcodes its timings as raw millisecond literals: 604800000 for the default delay and each step, and 2419200000 for the cap. A long comment has to spell those numbers out. The values are hard to read and easy to mistype. They should be written as plainly readable week-based durations, with the behaviour left exactly as it is.

Right now the method reads a stored expiration timestamp under key and a stored delay under key2, with 604800000L as the default delay. When now minus the last-shown time exceeds that delay, it adds 604800000L to the delay as long as the delay is below 2419200000L. It then writes now back through prefs.edit(). Those literals are exactly one week and four weeks in milliseconds. The comment exists only to decode them, which is the real problem.

I'll use DateUtils.WEEK_IN_MILLIS for the default and the step, and 4 * DateUtils.WEEK_IN_MILLIS for the cap. That needs an import of android.text.format.DateUtils. The same cleanup is happening elsewhere with HOUR_IN_MILLIS, so this keeps things consistent. A private constant would also work, but the framework value is clearer. The comment then shrinks to a short sentence. The comparisons stay strict (> for elapsed time, < for the cap), so the sequence still runs one, two, three, then four weeks and stops there. A test should pin down the default and each step, including that a stored delay of exactly four weeks no longer grows.